The news detail screen has two problems. Its web view is released only when the fragment is destroyed, so a web view from a view that has already been torn down is not freed. And sharing from the toolbar menu still sends to the package last picked in the share options, when it should not target any package.

Right now `binding.webView.release()` runs in `onDestroy`. By that point `onDestroyView` has already run, and the binding still refers to the last inflated view. If the fragment's view is recreated while the fragment stays alive, for example on the back stack, every earlier web view misses its release and only the final one gets freed. I'm moving the release into `onDestroyView` so each view's web view goes away together with its view. Keeping it in `onDestroy` and clearing the binding there would not cover the views created in between. Whether the binding should be nulled afterwards still needs checking.

The share issue comes from `selectedOption`. Only `onShareOptionSelected` sets it, and nothing ever clears it. The `shareContent` observer passes it to `ShareHelper`, so a toolbar share reuses whatever option was picked last. I'll set it to null in `action_share` before calling `viewModel.share()`. Tests should check that a toolbar share after a picked option targets no package, and that a recreated view's web view gets released.